The login tests cover the §1.8 case of a manager whose company is not yet configured, but they stop at the first wizard step. The test only checks that tapping the start button opens the departments-and-staff screen. Nothing checks the rest of the setup wizard: finishing staff, adding a product, completing the products step, the success screen, and finally landing on the main screen. The test should walk the whole wizard end to end, including adding one product and confirming the backend actually stored it. That way a break anywhere in first-time setup gets caught.

Right now the §1.8 test starts a session with guide set to "0" and signs in. It checks that the next started activity is ExchangeOrgFirstSettingActivity, opens it, and clicks startSettingButton. Its last check is that DepartmentStaffActivity is the next intent. So the test's name and doc promise only the wizard's start, and that is all it covers. Every later screen could regress unnoticed, and the product-adding step talks to the backend.

I'll extend the same test rather than writing separate per-screen tests. The wizard's value is in the chaining: each screen's completion has to start the right next one. The existing pattern of nextStarted plus session.open already lets me follow that chain with real intents, so I keep the intent from each step and open the next screen from it instead of building intents by hand. The test gets renamed to aManagerOfANewCompanyGoesThroughTheWizard, and the doc comment says it covers departments and staff, products, done, and the main screen.

The sequence goes like this. Open DepartmentStaffActivity and click completeButton, which should lead to ProductInfoLoginConfigActivity. From there, the menu view should start ProductAddActivity. In ProductAddActivity I fill productNameEdit with "Pumps", click typeSelect, and click seveProduct (that's the id's spelling). Saving is asynchronous, so I use waitUntil with add::isFinishing rather than asserting immediately.

On finishing alone I could be fooled, for example if the activity closed after an error. So I also call pp.user.products through session.call and assert the response contains "Pumps", which needs assertTrue imported. Then I return to the products screen I still hold, click its completeButton, open SuccessfulTipActivity, click startUseButton, and assert MainActivity is started.

Some things still need a check. Clicking typeSelect probably picks a default type or opens a chooser. I need to confirm that a single click leaves a valid selection, otherwise the save may be refused. I should also confirm the test backend behind start() serves pp.user.products and the save call for the guide-0 company. The string-contains check on the products response is loose, but it is enough to show the product was persisted. I'll add the imports for ProductInfoLoginConfigActivity, SuccessfulTipActivity and ProductAddActivity. No production code changes.